In the STB configuration activity, the private helper that pushes a port property to the device through the SDK has an unclear name, `setPortProperty2`. The "2" suffix says nothing about what it does or how it differs from the SDK's own `setPortProperty`. It should get a descriptive name so that readers of the three call sites understand them. Behaviour must not change.

`setPortProperty2(PortProperty, boolean needSaveAp)` calls `ModuleFactory.getSDKService().setPortProperty(macAddress, portProperty, callback)` and then handles the `BaseResult`. Three places build a `PortProperty` and call it. Two of them pass an empty `ArrayList` as the multi-service port list, with `false` in one and `true` in the other. The third passes `singleServicePortList` with `true`. The trailing "2" is unclear and reads like a second copy of the SDK method it wraps. That makes it easy to confuse the two when reading the callback chains. I'm renaming it to `savePortProperty`, which describes what it does: persist the property and optionally save the AP, as the flag suggests.

This is a plain rename of a private method, so only the declaration and those three call sites change. The parameters, the `needSaveAp` semantics and the callback body stay as they are. I'm keeping the boolean flag rather than splitting the method into two, because splitting would change structure beyond the naming problem. Since the method is private, nothing outside this class can depend on the old name, though I'll search the project for leftover references such as reflection or comments just in case. No new test is really needed. Any existing test of the port-setting flow should still pass, with the SDK `setPortProperty` called the same way for both `true` and `false`.